Two native bridge calls misbehave. Reading the clipboard when its first item holds no text, such as a copied link or URI, throws an error instead of returning an empty string. Host lookups can also resolve a different name than the one requested when several lookups are started close together. Both should return the expected result.

PareseURL stores its argument in the static strURL and then starts background work whose doInBackground calls InetAddress.getByName(strURL + ""). It reads the shared field when the task runs, not the value from the call. If a second call overwrites strURL first, both tasks probably resolve the second host and report it to GameManager.SetIP. I am making the parameter final and resolving strParse directly, so each task keeps its own host. I still assign strURL because other code may read it. Concatenating with "" still turns a null argument into "null", so I update the comment. In the clipboard reader, ClipData.Item.getText() returns null for a raw-URI clip, so calling toString() on it throws.

I could coerce the text to a string some other way, but a plain null check is enough. It leaves tt unset, which the bridge test expects to mean an empty result. That is probably how tt starts, but I should confirm it. The test should put a raw-URI clip on the clipboard and assert that getClipBoardText returns an empty string.